The girl pager fragment is hard to read and risky to touch. Its variable and parameter names give no hint of their meaning: the call-type flag, the check on whether a girl is in the blocked list, the "already greeted" flag, the three random rolls in the greeting flow, the question and answer strings, and the real-anchor lookup values. There are also a few needless casts and boxing steps. I want the greeting, calling and real-anchor code to say what it does, so that later fixes are easier. Every behaviour, preference key, message and timing must stay exactly the same.

The fragment works, but its names get in the way. `startCall` and `checkOnlineState` take a `Boolean is2call`. Inside `startCall` it sets the event type to "视频" when it is true and to "语音" otherwise, so it is really a video-versus-voice flag. I'll call it `isVideo` in both methods and in the argument handed to `OnlineStateCallback`. The constructor's argument order stays the same, so the callback class needs no change. I should still check whether its own field name ought to match.

In the `hi_container` click, `isMessageSpecial_ids` holds `BlockConfig.isBlocked(...)` for the girl. That value decides whether the scripted reply goes through `chatSocket.sendGreeting` or the flow returns early. It also decides whether the location message is sent when she is online. So it most likely marks a virtual anchor, and I'll name it `isVirtualAnchor`. `isPing` reads the `"hi_" + userid` preference and guards the first-greeting path, so `greeted` fits it better. The three rolls `hi`, `hima` and `hiimule` each take `random.nextInt(100)`. The first picks which question is asked, the second picks which canned answer, and the third gates the reply with `< 30`. I'll name them `questionRoll`, `answerRoll` and `replyRoll`. `imulequestion` and `mulsuquestion` become `question` and `answer`. Every `< 50` and `< 30` threshold stays as it is.

In the `ll_queryApp` branch, `service_id_name` is the mapped id stored under the `userid + "MessageSpecialIds"` key, falling back to the girl's own id, so I'll call it `realAnchorId`. `isMessageSpecial_boolean` decides whether `fetchRealAnchor` has to run, so it becomes `hasRealAnchor`. The preference keys themselves must stay exactly as they are. That means "MessageSpecialIds", "MessageSpecialIdsboolean", "hi_", the "care_quest…" keys and the `+ "auction"` suffix. Persisted data on users' devices depends on those strings, and renaming them would silently reset state. The same holds for the Indonesian toast text and the log tags.

There are three small mechanical cleanups. In the handler, `Integer.valueOf(msg.what).intValue()` just boxes and unboxes an int. Comparing `getUserid()` directly with `msg.what` widens the int the same way the old expression did, so the result cannot change. `new Timer().schedule(task, (long) (1500))` can take the literal `1500`, because the int widens to the `long` parameter. In `onActivityResult`, `position1` can become `position`, since no other `position` is in scope in that method.

I'm choosing plain renames over anything bigger on purpose. The click handler clearly wants to be split into helper methods, and the repeated `onlineGirls.get(position)` calls want to be pulled into a local variable. But that would reorder reads and could hide a change in behaviour. One example is the `ll_queryApp` path, which calls `setUserid` on the list item and then reads `getUserid()` again. Keeping the structure identical keeps this step reviewable as a pure rename. Deeper restructuring can come later.

Nothing outside this class should need to change. A test should show that nothing moved. The first greeting sends the chosen question and sets the `…auction` flag. When `isVirtualAnchor` is false, the flow returns before any scripted reply. When it is true, `sendGreeting` fires only for a roll under 30. The already-greeted path sends the location message only for a non-virtual girl whose state is "在线". The call event type is "视频" exactly when `isVideo` is true. The handler still finds and removes the queued question whose user id equals `msg.what`.